On the settings screen, tapping the WhatsApp contact option does nothing visible when WhatsApp is not installed or the send intent cannot be opened. The user should see the same "whatsapp not installed" message that already appears for other failures, so they know why nothing happened.

Right now the handler builds smsNumber, adds a leading "+" when one is missing, then launches a "whatsapp://send?phone=" intent inside an inner try. That inner catch only calls printStackTrace. So when startActivity throws, most likely because no app handles the URI, the exception never reaches the outer catch, and the outer toast never shows. The existing comment says this plainly: the outer toast covers only errors raised while building the number.

I want to keep the inner try, because it is what keeps the launch failure from escaping the handler. I'll add a toast with the same text, "whatsapp not installed", inside that inner catch, and keep the stack trace logging. I'll also rewrite the comment so it says both paths now report to the user. A test should check that a failed startActivity shows the toast once, and that a successful launch shows no toast.